When I open the location picker while writing a business post and no GPS fix arrives, the screen never offers a place to confirm. It should fall back to its default place, and show the address box so I can accept or change it, instead of hanging or breaking.

The picker's `gotLocation` callback dismisses the progress dialog, then reads `location.getLatitude()` and `getLongitude()` into `locationX` and `locationY` before calling `findAddress`. When the location helper gives up without a fix, it probably reports a null location, and that read fails before the address box is ever shown. Separately, `myLocation.getLocation(context, locationResult)` returns a value that is ignored. When no provider is on, that probably means no callback ever comes, so the screen just waits. I'll guard the read on `location != null` so `locationX`/`locationY` keep their starting values, the default place. When `getLocation` returns false I'll call `gotLocation(null)` right away, so both paths share one fallback instead of adding a separate no-provider branch.

The test enables the GPS provider on the Robolectric `LocationManager` shadow and starts `BizPlusWriteSelectLocationActivity`. It waits 20 s with no fix and asserts that `address_box_layout` is `View.VISIBLE`. That pins the timeout path, the one the null guard is for.